When the OK button on the transaction maintenance notice dialog triggers the import action and that action fails, the error is silently swallowed and the dialog closes anyway. The user cannot tell that anything went wrong. Failures should be reported visibly, and the dialog should stay open so the user can retry or cancel.

Today cmdOk_actionPerformed gets the FTransactionDetail_ImportData instance from getInstance and reflectively calls invoked_method on it with null arguments. The catch block is empty, so any exception disappears. Control then falls through to this.dispose(), and the dialog closes whether or not the call worked. Because the call goes through reflection, a failure inside the target method probably arrives wrapped in an InvocationTargetException. Its own message is unhelpful, so the real information is in getCause().

In the catch I print the stack trace for diagnostics. I take the cause when one exists, otherwise the exception itself. I show that to the user with JAslMessagePane.showMessageDialog, using String.valueOf so a null message cannot break it. Then I return before dispose so the dialog stays up. The success path stays the same: invoke, then dispose. A test should cover both cases. A throwing target method should produce the message and leave the dialog undisposed. A normal invocation should still close the dialog.